The image-loading builder's API is moving: the resource setter and the finished-request field now use new names. This view holder still uses the old names, so it no longer compiles and the group card's header icon and three covers cannot load. Update it to the current builder API.

Right now the holder builds four image loads through ImageLoadBuilder and passes each result to ImFrescoHelper.displayWithFresco. The header coverView gets the bundled icn_shared_default drawable via setImageRes. The three cover views each get setUrlModel with entries 0, 1 and 2 of content.getCoverUrl(). Every call then reads the builder's request field. The builder's naming is changing: the resource setter becomes res and the built object is read as config. The same rename is happening in CityRankViewHolder, MusicCardViewHolder and ActivityCardViewHolder, and probably in other callers too. So the fix is a mechanical rename at the call sites. I don't want a local wrapper or alias, because that would keep two spellings of one API in use.

setUrlModel keeps its name, so only the trailing field changes on the cover calls. The behavior stays the same. The header still shows the default icon, and the focusListener tags are untouched. The existing hazard also stays: fewer than three cover URLs makes get() throw before the tags are set. I'm not changing that here. A test should bind a PoiContent with three cover URLs and check that all four views receive their image, and the build should confirm that no old names remain anywhere.